The generated Parcelable wrappers in com.talteria.srbije.entities, such as EnpPointOfSale$$Parcelable, depend on a few helper types in a package called U3 with names like a_2, c_2 and d_2, called through one-letter methods. Nobody can tell what these do without tracing them, so the serialization code is hard to review or fix. The wrappers should use the standard Parceler runtime types for the identity map, the wrapper interface and the loop exception. The parcel format and behaviour must not change, so existing saved state and intents still work.

Today EnpPointOfSale$$Parcelable implements Parcelable plus c_2<EnpPointOfSale>. writeToParcel creates a fresh a_2 and passes it to the static write. write asks the map for an existing key with c(...). If that key is not -1, it writes only that int. Otherwise it writes the int returned by e(...) and then the six fields in order: descriptionEn, titleEn, description, title, latitude, longitude. read reads an int and checks a(identity). If d(identity) is also true, it throws d_2 with the instance-loop message. If not, it returns b(identity). For a new identity it calls g() to reserve a slot, stores the new object under that slot with f, assigns the fields directly, and then stores it again under the parcel's identity with f.

The logic is fine. The problem is the names. a_2, c_2, d_2 and the methods a through g say nothing about their role, and I cannot tell why they sit in U3. From how they are used, they map cleanly onto the Parceler runtime. a_2 is the identity collection: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and f is put(int, object). c_2 is the wrapper interface and d_2 is the runtime exception. I will switch the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException and call the named methods. The org.parceler runtime probably needs to be a declared dependency for this to compile, and I still need to check the build configuration for that.

One option is to rename the U3 classes in place. Another is to keep them and put a readable facade in front. I would rather point at the library types directly. Every wrapper should implement the same ParcelWrapper interface, so any code that unwraps through that interface keeps working. A local copy with better names would also still be a second implementation to keep in sync. After the switch, the U3 helpers may no longer have any users. Whether they can be deleted needs a look across the project.

The same mechanical substitution applies to every $$Parcelable in the package, not just this one. TollBooth, MiscObject and EvChargerStation get identical edits, and there are probably more. Each wrapper passes its map into nested read and write calls, so all of them must agree on the map type. A wrapper left on a_2 would fail to compile against one that now takes IdentityCollection.

The edge cases are the ones the identity map already handles, and the mapping has to preserve them exactly. getKey must still return -1 for an unseen object, or every object would be written as a bare reference. The exception message stays word for word, typos included. put(object) must return the identity that gets written. Reserve-then-put must keep the same ordering, so a cycle hit during field reads still gets the half-built instance stored under the reserved slot rather than being reported as reserved. Null strings go through writeString and readString as before. The doubles are untouched.

A test should round-trip an EnpPointOfSale with all six fields set, including null strings, and compare field by field. It should also write the same instance twice into one shared map and confirm that the second write emits only the int and reads back as the same object. It should feed read an identity that is currently reserved and expect ParcelerRuntimeException. It should check that two separate writeToParcel calls each start a new map. The byte layout should match what the old helpers produced, so previously parcelled data still reads correctly.